Every facade still casts the result of EventDelegatorFactory.createEventDelegator to its listener interface, even though the factory call is typed from the class argument. These casts are noise and hide the factory's real type. Drop them everywhere, with no change in behaviour.

TipoAtendimentoFacade sets its listener in both constructors with an explicit (ITipoAtendimentoListener) cast on the createEventDelegator result. The same pattern appears across many facades: TabelaKmFacade, VeiculoFacade, FuncionalidadeFacade, DefaultEnumSearchFacade and others. Now that the factory method returns the type given by the class argument, the cast does nothing. Worse, it would hide a mismatch if someone passed the wrong interface class, because the compiler would accept the cast and the error would only show at runtime.

The fix is to assign the call directly, with no cast, in both constructors here and in every other facade. I am not adding suppressions or changing the field types. The rest of TipoAtendimentoFacade's constructors stays the same, including the per-route sequence key and the map setup. I still need to check that the factory signature is really generic in T, or these assignments will not compile. There is no runtime change to test, so a clean compile across all facades is the check.